The FabActionBinding data-binding class exposes its bound values as public mutable fields. It has no setter for tintColor and gives callers no way to inflate it. Callers should read values through accessors and set tintColor like the other values. The binding also needs to be inflatable directly from a layout.

Today FabActionBinding keeps buttonLabel, subtitle, iconRes and tintColor as public fields. Abstract setters exist for the first three only, and the class comment notes that tintColor has no setter. Callers can therefore write fields directly and skip the generated setters, which probably means the views never get rebound. Nothing can reach tintColor the proper way. There is also no static way to get an instance from a LayoutInflater.

I'll make the four fields protected and add public getters for each. I'll add an abstract setTintColor beside the other setters. The comment saying tintColor has no abstract setter then becomes false and should be corrected. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with list_item_one_line_two_action_secondary_text. This matches the other binding classes that are getting the same treatment. I could keep the fields public and just add accessors, but that leaves the bypass open.

One catch: the concrete subclasses now have to implement setTintColor. Any code still writing these fields directly needs to move to the setters, which still needs a look. Two of the other bindings add a cast on inflateInternal's result, but this one has none, so I should check it compiles. A test should inflate the layout, call each setter, and confirm each getter returns the value that was set.